The view interface that carries the loading-dialog methods is named BaseView2. The name says nothing about what the interface is for, and it suggests a second version of some other base view. Presenters all over the app refer to it whenever they show or hide the loading dialog. We want it to have a descriptive name that says it covers view state. Behaviour must stay exactly the same.

Today CreateTopicPresenter imports cn.daltefen.paper.base.BaseView2. It passes BaseView2::showLoadingDialog and BaseView2::hideLoadingDialog to addAttachment. The show call happens when a request subscribes, and the hide call happens in onFinish. Many other presenters follow the same pattern, including MyCreationTopicPresenter, UserSubmitPresenter and ChangeBindingPresenter. The interface itself stays where it is in cn.daltefen.paper.base. Only its name changes, to BaseStateView, which says it is the base contract for loading and state callbacks. I'm doing a straight rename instead of adding an alias or a subinterface, so the old name does not linger next to the new one.

This is a mechanical change. The import and each method reference in every presenter switch to BaseStateView. The interface file has to be renamed too. Other places that name the type, such as contract View interfaces that extend it, activities or fragments that implement it, and BasePresenter's bound on the view, probably need updating as well and still need a look. Nothing changes at runtime. The real check is that the project compiles with no BaseView2 references left. If there are any tests, they should only confirm that the loading dialog still shows on subscribe and hides on finish.